The network callback code is hard to read and maintain. The base callback passes a bare magic number to its superclass, with only a comment saying what it means. Every callback method copies the monitor into a redundant local. The default-network subclass keeps a second copy of the same monitor under a confusing separate name. I want this cleaned up so readers see one clear monitor reference and a self-describing constructor flag, with behaviour unchanged.

Today ConnectivityCallback calls super(1), and a comment explains that 1 means FLAG_INCLUDE_LOCATION_INFO. I'd rather name the constant that NetworkCallback already exposes, which makes the comment unnecessary. Each override (onAvailable, onCapabilitiesChanged, onLinkPropertiesChanged, onLost) shadows the final field with a local `monitor = this.monitor`. Since the field is final and public, the local adds nothing, and the methods can take monitor.lock.writeLock() from the field directly. DefaultNetworkCallback goes further and stores the same object again as monitor2, assigned in both constructors right after super(monitor) or super(monitor, 0) has already set monitor. Reading from the inherited field is equivalent, so monitor2 and its locals in onAvailable and onUnavailable can go.

Because monitor2 is a public field, I still need to search the project for outside readers and repoint them to monitor. The two-argument constructor calls super(monitor, 0), so the base class probably has a matching constructor that also needs the flag treatment. I will check it rather than assume. No behaviour should shift: the same lock is taken and the same flag value is passed. Tests should confirm the callback is still built with the location-info flag, and that the default callback still updates state under the write lock of the monitor it was given.